In the WuTa library loading code in WTSDKLifeCycleBase, the ABI fallback logic keeps the device's reported CPU ABI in a local variable with the throwaway name `tmp`. That makes the branching harder to read and review, because a reader has to trace back to see what is being compared. The variable should have a descriptive name. Library selection and behaviour must stay exactly the same.

The code reads `Build.CPU_ABI` into a local called `tmp`, then compares it against "arm64-v8a", "armeabi-v7a" and "armeabi". It picks the best ABI folder found among the entries listed from the `libs` assets directory and falls back to an empty string when nothing matches. The comment above the chain already explains the fallback rules. The variable name, though, says nothing about what it holds, so every condition reads as an opaque comparison. I want to rename it to `cpuAbi` so each branch states plainly that it checks the device's CPU ABI.

This is a pure rename of a method-local variable. I only need to update the declaration and the three `equals` calls that use it. The odd double space before `&&` in the armeabi branch stays, to keep the edit minimal. Since the variable is local, nothing outside this block can depend on its name. Inlining `Build.CPU_ABI` into each comparison would also work, but a named local reads more clearly and reads the field once. No behaviour changes, so no new test is needed. The existing fallback paths (arm64 to v7a to armeabi, v7a to armeabi, otherwise empty) should still produce the same `abi` value.